The shared adapter base classes (MultiItemAdapter, ItemAdapter, BaseItemAdapter) no longer take a type parameter, so JourneyListAdapter2 and its sibling adapters no longer compile. They need to build against the untyped bases and keep their rows and sticky headers behaving exactly as before.

JourneyListAdapter2 declares itself as MultiItemAdapter<UsageRecordModel>. It overrides convert with an item typed UsageRecordModel?, and isStickyHeader reads this.data[position].itemType directly. Once the base takes no type argument, the supertype reference is invalid. convert then no longer matches the base signature, which probably now takes Any?. The data elements also lose their static type, so itemType cannot be resolved. I'll drop the type argument and widen convert to Any?. Its first line will be a cast to UsageRecordModel?, which the existing null check then smart-casts, so the rest of the body stays the same. In isStickyHeader I'll cast the element explicitly before reading itemType.

Wrapping the base in a new typed subclass is not the route I'm taking. The sibling adapters follow the same cast-in-convert pattern, so doing it this way keeps them consistent. The cast is nullable, so a null item still returns early instead of throwing. A test should bind a mixed list and check that positions with itemType 1 count as sticky headers while negative positions return false.